The "me" section cannot talk to the backend for several account actions yet. It cannot check or set a pay password, change the pay password, change the nickname, change the login phone number, or upload a new head image. It also cannot fetch pages of notices for the message center, system announcements or fund-change screens. Those screens and actions need these server calls before they can work.

Right now Api2 stops at reqUploadImage. That is a multipart call with the "isSkip: 10086" header, and it carries its extra fields in a QueryMap. NoticeListPresenter is moving to NoticeListDataRsBean. It passes page and pageSize to the request as separate arguments instead of map entries, so the interface needs a reqNoticeListData method with that shape. I'll put page and pageSize in @Query parameters and keep the rest of the fields, such as noticeType, in the @Body map. The result is a Result wrapping a List of NoticeListDataRsBean.DataBean, which is the type the news activities' callbacks expect.

The pay-password, nickname and phone calls are plain POSTs with a Map body returning Result<String>, the same as the other endpoints. The head image upload is multipart, so I'll copy reqUploadImage's annotations, including the isSkip header that skips encryption. It takes only a Part list and no extra params. Whether the body of reqNoticeListData gets encrypted and still matches the server while the paging values sit in the query string needs checking. A test should confirm the query carries page and pageSize and the body carries noticeType, or has no noticeType when it is null.